In the Bluetooth log sync task, the result of writing the log file is kept in a one-letter boolean named `b`. It is then read again much later, inside the upload callback, where its meaning is unclear. Rename it to say what it holds, so that readers of the callback can follow the logic. Behaviour must not change.

When the sync task handles a log, it calls FileUtil.bytesToFile with srclog's bytes and logPath plus name. It stores the returned flag in `b`. If that flag is true, it starts uploadBlueLogFile and passes a SyncTaskFinishListener. In that listener's finally block, the same `b` is sent to finishListener.onFinish together with the uuid string. The comment above says that a failed write reports nothing, because the listener only fires from the upload callbacks. So `b` decides whether the upload happens, and it is also the value reported to the listener. A name like `written` makes both uses read correctly.

I am only renaming a local variable, and it has just two uses, the `if` and the onFinish call, so nothing else in the class needs to change. The variable is captured by the anonymous listener, so it has to stay effectively final. A rename keeps that true. I am deliberately leaving the failed-write path as it is. No new test is needed, because the existing behaviour stays the same.